The values view of our persistent map is built on a separate set of local map, table and chunk-iterator classes (CountedMap, HashTable, BucketChunk, ValueIterator). These duplicate the trie-based persistent hash map that the Compose runtime already ships. The values view should work directly over that runtime map, report its size, and iterate its values in the same way, so the duplicate implementation can be dropped.

Today ValuesView wraps a CountedMap. getSize reads its public count field. iterator takes map.table, fills an array of eight ValueBucketChunk(2) objects, and hands both to ValueIterator. The neighbouring key, entry and builder views are moving to PersistentHashMap, PersistentHashMapBuilder, TrieNode and the TrieNode iterators at the same time. If this view keeps its own table and chunk types, it will no longer fit the map it is handed. So the field and constructor take a PersistentHashMap, and the size comes from size() rather than a field.

For iteration I follow the key view's pattern. I get the root through getNode$runtime_release() and fill eight TrieNodeValuesIterator slots, since the trie holds one path slot per level, keeping the existing count of eight. I then pass them to PersistentHashMapBaseIterator. That class appears to be abstract, so I use an empty anonymous subclass rather than writing another local iterator type. The odd $runtime_release accessor names are simply what the runtime exposes.

A test should pin down a few things. Iterating an empty map yields nothing. Values come out for every entry, including colliding keys that sit deep in the trie. getSize matches the map's size. Whether the old ValueIterator and chunk classes have other users still needs a look before removing them.